The image loader decides whether a cache key is a remote address with a different check from the one image requests use. So getCachedFile can treat a string as local (or remote) when the request that fetched it treated it the other way, and the lookup misses files that are already on disk. Its calls into the downloader also go through unclearly named entry points rather than the downloader's download and cancel operations. The request-handling internals are private, so they cannot be exercised from tests in the same package. This should be fixed so cache lookups agree with how requests were keyed.

Right now getCachedFile asks NetworkUtils.isNetworkUrl whether the key is remote. If so, it builds the name from ImageRequest.makeKey(key, true), hashes it through toCacheKey and looks it up in cachedFiles. The request side works differently. ImageRequest.setKey sets remote from UrlUtils.isUrl(url) and then derives the key. Two predicates answer the same question, and if they disagree on some input the lookup computes a name that the download never wrote. I want one rule for "is this remote", and the request class already holds it, so getCachedFile should call UrlUtils.isUrl as well. That drops the import of the network-package utility from this file. Other classes in the project are moving off that package too, though whether anything else here still depends on it needs a look.

The downloader calls are the second problem. handleLoadMessage starts a transfer with getDownloader().a(url, filePath, downloadFlag, downloadListener), and handleCancelMessage stops one with getDownloader().a(url, null). The name a is unclear and does not say whether it starts or stops anything. I want the named operations. Starting becomes download(url, new String[] { filePath }, downloadFlag, downloadListener), since that takes an array of target paths and each request has exactly one. Cancelling becomes cancel(url, null), keeping the null second argument as it is today. I still need to confirm that the download implementation given a single-element array writes to that path just as the old call did, because ensureFilePath and writeLruMarker both assume the file lands at request.filePath.

Third, I am loosening access on the internals from private to package-private: toCacheKey, handleLoadMessage, handleCancelMessage, takeRequests, takeIds, dispatchRequest, decodeRequest, cancelAll, failAll, notifyProgress, writeLruMarker and ensureFilePath. I could have added a test-only wrapper or reflection, but package-private is the simplest option. ImageRequest is already package-scoped next to this class, and a test in the same package can then drive the message handlers directly. No behaviour changes from this. Nothing outside the package gains access, and the public surface stays the same.

For edge cases, makeKey normalizes remote urls by trimming and dropping the fragment. getCachedFile passes its key through makeKey(key, true) only after the remoteness check, so a key with surrounding spaces or a #fragment has to be classified by the same predicate setKey uses, or the two sides diverge before normalization even happens. Local keys skip hashing in one branch of toCacheKey, so a misclassification would also change the file name scheme entirely. The cancel path has its own constraint. It only calls the downloader when canceledDownload is true, after removing the key from requestIdsByPath, and that ordering should stay as it is.

The thread-local scratch sets matter for tests. takeRequests and takeIds return the same per-thread set each time and clear it first, and per the comments failAll, notifyLoaded, notifyProgress and cancelAll clear it when they finish. A test that holds the returned set across calls would see it emptied, so each assertion needs a fresh take.

Tests should check several things. A url loaded through a request is found by getCachedFile under the same key, including one with a fragment. A load message reaches the downloader's download with a one-element path array equal to request.filePath. Cancelling the last id for a key calls cancel with the url and removes the key from requestIdsByPath. takeIds copies the ids and leaves the source set intact. notifyProgress informs only requests with reportProgress.